The QuickCalculateApi retrofit interface declares every endpoint as returning `n_2<ApiResponse<...>>`, imported from `g.a.n_2`. That type name is opaque, which makes the interface hard to read. Callers cannot tell what kind of stream they get back. Several sibling API interfaces declare the same type the same way, and their endpoints behave like single-shot HTTP calls. I want the level list, user data, start/end round and rank list endpoints to be declared with the standard RxJava single-value type, so they read clearly and match the sibling interfaces.

Every method in QuickCalculateApi is declared to return `n_2<...>`: getLevelList, getUserData, endRound, startRound and getRankList. Each one is a plain retrofit GET or a form-encoded POST that yields exactly one ApiResponse. The name `n_2` says nothing about that. A reader has to go look up the class to learn it is the one-shot reactive type. The sibling interfaces NewConceptApi, AnswerQuestionApi and SafetyEducationApi have the same pattern and are being moved to `io.reactivex.Single` alongside this file. If QuickCalculateApi keeps `n_2`, the package becomes inconsistent.

The change is only to the type. I swap the import for `io.reactivex.Single` and change each return type. The paths, the `cache-age:86400` header, `@FormUrlEncoded`, and the `@Field`/`@Query` names and their order all stay exactly as they are, because only those names reach the server. A wrapper or adapter type would just add another layer of indirection. Switching to Observable or Maybe would change the semantics for callers. `Single` matches the one-response shape of these calls.

This only compiles and runs if `n_2` is really the RxJava `Single` type, or something assignable to it. I still need to confirm that. I also need to check that the retrofit call adapter registered for these services produces `Single`. Callers that store these results in variables typed as `n_2`, or that call methods named oddly on it, will need updating too, so I have to find every use of QuickCalculateApi. A useful test builds the service against a mock server, calls each endpoint, and checks two things. First, the returned `Single` emits one parsed ApiResponse. Second, the request paths, headers and field/query names are unchanged.